The local storage interfaces (the stored user, the app-wide storage and the device) are read and written through Java-style get/set method pairs, such as getLastPhone, setLastRequestVerifyPhone and setRegistrationFrom. From Kotlin view models this reads awkwardly and is inconsistent with the rest of the code. Stored values should be reached as plain Kotlin properties (user.registrationFrom, localStorage.lastPhone and so on) everywhere they are used. What gets stored and when should not change, since sign-in, the profile screen and logout depend on these values.

In this view model, a successful phone verification writes three things to the stored user: registration source "Mobile Number", the last login time as epoch seconds in a string, and login type "phone". It then fires verifyPhoneSuccessEvent. Resending the code records the current millisecond time as lastRequestVerifyPhone and restarts the timer. Both the resend path and the token-update path read the last phone number back from storage. leftTimeVerifyPhone reads the stored request time to work out how much of the wait is left. All of this goes through getter and setter methods on LocalStorage and LocalStorage.User.

I am moving those interfaces to Kotlin properties, so every caller has to switch to property syntax. That means this file, CameraPreviewViewModel (isNeedShowTips, fireBaseId, allUsersInfo and the profile fields), and the newer sign-up and profile view models, which already read user.firstName and user.registrationFrom. I am keeping each call a one-to-one rename rather than reworking the logic, so the behaviour stays identical. The parentheses around the lastLoginTime value are harmless and I leave them alone. Anywhere else that still calls the old accessors will stop compiling, which helps me find them. The storage implementations probably still need a look, to make sure each property keeps its current preference key and default.

The types must not change. lastRequestVerifyPhone has to stay a Long, because leftTimeVerifyPhone subtracts it from currentTimeMillis and treats 0 as "never requested". A test should pin down that a verify success stores "Mobile Number" and "phone" plus a seconds timestamp, and that a resend success stores the request time that the timer calculation then reads back.